A report whose description or header fields (title, group, author and the like) contain characters such as "&", "<", ">" or a double quote cannot be saved and read back correctly. The serialized report XML comes out malformed, so loading fails or returns different text. Exporting a report also drops its Jasper section. And asking a template that has no HTML section for its HTML text, scripts or styles throws instead of returning an empty result. Users should be able to type ordinary text like "收入 & 支出 <汇总>" into a report and get it back unchanged.

The method that serializes a Template into a "<reports>" document builds the XML by string concatenation. The report header attributes (name, group, title, author, createtime, updatetime, visiable, order, icon, image, log) and the desc body are pasted in raw. Any "&" or "<" in a description, or a double quote in a title, breaks the document. A null field is written as the literal text "null". The same method fetches jasperEl through getJasperElement() but never appends it, while the mobile element right before it is appended. So the Jasper definition is silently lost on every save.

I'll keep the string-building approach rather than rewrite the method to build a dom4j tree. The SQL, fields and mobile parts already come from asXML() or their own formatting, and changing the whole method is more risk than this needs. Instead I'll add a small private static helper that escapes at the point of insertion and use it for every header attribute and for desc. It has to replace "&" first so the entities it adds later aren't double-escaped. Then it handles "<", ">" and the double quote. Single quotes don't need escaping because every attribute is delimited with double quotes. The helper maps null to an empty string. That is a deliberate behaviour change: a missing description or icon round-trips as empty rather than as the word "null". I'll append jasperEl.asXML() after the mobile block, with the same null check the mobile element gets.

Separately, getHtmlText, getHtmlJS and getHtmlCSS all call reportElement.element(TAG_HTML) and use the result directly. A report without an HTML section therefore hits a NullPointerException on clone() or on the element search. I'll guard each one. getHtmlJS and getHtmlCSS return "", which matches what they produce when the section exists but holds nothing. getHtmlText returns null, so callers can tell "no HTML section" apart from "empty HTML". Callers of getHtmlText probably need a look to confirm they cope with null.

The test should save a report whose desc is "收入 & 支出 <汇總>"-style text with "&", "<" and ">", load it back through SysManager, and assert the description comes back exactly equal. It should sit alongside the existing title and SQL checks in the save/read/delete case. A Jasper round-trip check would also be worth adding if a fixture for that section is easy to build.